On the promotion screen, the info icon currently opens the account screen, but it should take the user to their balance. The link in the rules caption should keep opening the greeting hint, using the project's current HTML text-view link handling in place of the older span helper.

Today onInfoIconClick calls mTransition.openAccountFragment(requireActivity()), which lands the user on the account screen rather than the balance. I want to route that click through the ScreenNavigator service and its openBalance method, obtained with getService. I'm choosing that over adding another method to the transition manager because it keeps the navigation request explicit and service-based. mTransition is probably still used elsewhere in the fragment, so I leave its declaration alone until I've checked the rest of the class. The activity is still passed through requireActivity(), so the click behaves the same while the fragment is attached.

The rules caption link currently goes through TextSpanHelper.of(binding.rulesText).setOnLinkClick. I'm switching that to HtmlTextViewController.wrap(...).setOnLinkClickedListener, keeping showGreetingDialog as the action, and dropping the TextSpanHelper import. I still need to confirm that rulesText is rendered as HTML so the link is detected. A UI test should check that tapping the info icon asks ScreenNavigator for the balance screen and that tapping the caption link still shows the greeting dialog.